Several holders still wrap each `ServiceLayerManager.queryService` lookup, and many view lookups, in explicit casts that the typed return values no longer need. The casts clutter the code and trigger redundant-cast warnings. I want them dropped across these holders with no change in behaviour.

In `MakeMoneyProductHolder`, the icon's click listener fetches the event pool with `(EventPoolService) ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.EVENT_POOL)`. It then null-checks the result and casts the value from `getEvent("jzHomeland_event_make_money_open_up_task_popup")` to `EventLiveData`. `queryService` probably infers its return type from the assignment target, so the outer cast is redundant. Removing it leaves the lookup, the null check and the nested check on the event as they are. If the wrong service type came back, the failure would still be a ClassCastException at that line, either from the implicit generic cast or from the explicit one, so nothing changes at runtime.

I leave the `EventLiveData` cast alone. `getEvent` probably still returns a wider type, which I have to check before touching it. The same cleanup is needed wherever `queryService` is cast to `EventPoolService` or `RNService`, and for the `$(...)` and `findViewById` view casts in the other holders. No new test is needed beyond checking that the code compiles and the icon tap still posts to the event.